The class named UiTask2 says nothing about what it does. It is a Runnable that dispatches one of many actions by an integer kind, passing two untyped values. Callers across the app use it, so readers can't tell from a call site what kind of object they are building. It should carry a name that describes this role.

In this menu task, UiTask2 appears twice. It is built with kind 22, the connection and the subscription, for the individual alert settings push menu item. It is built with kind 21, the connection and the collected actions, for the hand-off to the UI thread. The class itself is a Runnable whose run() switches on kind and casts first and second to whatever that branch expects. I'm renaming it to DispatchingTwoValueRunnable, which says what it is. I'm not splitting it into typed tasks per kind, because that would touch every branch's behaviour. A pure rename keeps each kind number and argument order exactly as they are.

Every reference has to move with it. That includes the Kotlin and Java call sites, plain imports and aliased imports such as the one imported as DeferredErrorRunnable, and the comments that name the class. While renaming, I'll also give clearer names to short locals inside run(). Nothing should change at runtime. A build plus the existing flows (the push menu, the deep-link load errors) would confirm that.